The pump client stores the amount from an authorisation reply 100 times too large. Field 4 carries cents, so a reply of 1250 becomes 1250.00 instead of 12.50. The stored transaction amount should match the amount that was actually sent and approved.

Right now the reply handler in ISO8583PumpClient builds a BigDecimal straight from the field 4 string and rounds it to two places. The comment even says so: 1250 is stored as 1250.00. The request side in ISO8583Default's getAmount multiplies by 100 before padding to twelve digits, so the host works in cents. That means the reply value has to be divided by 100 to match. Moving the decimal point two places left on the BigDecimal keeps the conversion exact. Dividing the double by 100 would bring in float error for no gain. The null check on field 4 stays as it is, and I'll correct the comment so it describes cents.

This only holds up if the outgoing amount is right too. getAmount truncates after scaling, and large values print in exponent form, so it needs to round to whole cents and print in plain form as well. A test should round-trip a value like 19.99 and check that a large one such as 123456.78 pads correctly. The end-to-end client test should then check that the printed amount equals the amount that was sent, not 100 times it.